The view-binding classes for our screens, such as the download-bill screen, call ButterKnife helpers through the unclear names `butterknife.a.b` and `butterknife.a.a_2`, with methods like `b.a` and `b.b`. Reading the code gives no clue what each call does, and the bindings should match ButterKnife's public internal API. The binding code should use ButterKnife's real helper and click-listener names, with field assignments, view ids, error texts and click handling unchanged.

Right now the binding constructor assigns `titleView`, `emailEdit` and `cycleText` with `b.a(source, id, description, Class)`, a find-and-cast in one step. The submit button has a two-step path. It first calls a three-argument `b.a` to get the raw `View`, then `b.b(view, ...)` to cast it to `Button`, stores it in `submitBtnView`, and attaches an anonymous `a_2` whose `doClick` calls `target.clickSubmit()`. These map to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The overloaded `b.a` is the confusing part, because the same name means two different operations depending on how many arguments it gets.

I'll swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call in place. The arguments stay the same: the ids, the "field '...'" description strings and the target classes. The order of lookups, the assignment to `submitBtnView`, and the `doClick` body also stay as they are. I won't write a wrapper that keeps the old names alive, since that only adds another layer to read. The same renaming is needed in the sibling bindings for bill info, personal car team and personal info. The `unbind` method probably needs a check to confirm it still clears `submitBtnView`'s listener.

The lookup and cast behaviour should not change at all, because these are the same helpers under their real names. A test should bind the activity and check that every field is non-null and has the right type. It should also check that a click on the submit button calls `clickSubmit`, and that `unbind` detaches that listener.